The shared payment view model now exposes invoice, amount, currency, public profile, colours and the LiveData streams as read-only Kotlin properties, and the card-data model and payment-info type use new member names. The default card payment screen still calls the old accessor functions and old names, so it no longer compiles. It needs to read the same values through the new surface and behave exactly as before: the same pay button label, colours, contact fields, MasterPass prefill, GoBonus handling and save-card decision. Without this, the card payment flow cannot be built or shipped.

The fragment reads almost everything from the view model through getter-style calls: getInvoice(), getAmount(), getCurrency(), getPublicProfile(), getButtonColor(), getTextColor(), getCardTextColor(), getBgColors(), getCardColors(), and the two LiveData accessors for GoBonus and MasterPass card data. In the view model, many of these functions are becoming `val` properties with custom getters, for example amount, currency, textColor, buttonColor and bgColors. The fragment's calls therefore stop resolving. Each one needs to become the matching property read, and the value it returns must stay the same.

I want a plain rename, not a local wrapper or a cached copy of these values in the fragment. The view model's getters read the current invoice and profile each time they are used, and bgColors and cardColors parse JSON on every read. If the fragment kept its own snapshot, it would miss a profile that finishes loading later. Reading the properties at the same places keeps the timing the same as today. That matters for payerName, which is assigned in onViewCreated and only read later by the CVV watcher, and for isMasterPassEnabled, which still returns false when any step of the chain is null.

Some edits go beyond the view model. The MasterPass card data fields are now referenced as ExpMonth, ExpYear, PAN and CardHolder in setupMasterPass. This probably means the model's names now match the serialized keys, which I still need to confirm in that class. The payment-info constructor's named argument changes from saveCard to cardSave, but it still receives payerName. I am keeping that value exactly as it is, because changing it is outside this task, and it should get a separate look. The amount on the pay button is now formatted by calling formatAmount as an extension on the Double, and the label stays "pay <b>amount currency</b>".

Both observers become nullable in their type parameter, Observer<MasterPassCardData?> and Observer<Double?>. The LiveData can deliver null, and the existing bodies already allow for it. The GoBonus observer treats a null or zero bonus as "hide the split and turn the switch off". The MasterPass observer assigns the value through masterPass?.cardData, which probably means cardData is nullable, and I need to check that. Declaring the types honestly keeps those branches meaningful instead of relying on platform types. In onPayButtonClick, the save-card choice still uses a safe call on invoice. I am leaving that as it is so the false fallback stays put, even if the property turns out to be non-null and the compiler warns.

Other screens are being moved to the same property surface. I need to search the whole project for any remaining get-prefixed calls, such as getInvoiceId or getHomebankToken, and for any remaining uses of the old card-data or payment-info names. Kotlin will not accept the old function syntax once the functions are gone.

For verification, a build is the main check. After that, a test should confirm that the pay button shows the formatted amount and currency, and that a MasterPass prefill fills month, year, masked PAN and holder name, with empty text when the invoice has no masterPass. It should check that a null or zero GoBonus turns the switch off, and that email and phone visibility still follows userContactsAll and userContactsByEmail. It should also confirm that the save checkbox appears only when masterPass isVisible is true, and that the save-card decision follows the checkbox when a masterPass exists and falls back to cardSave otherwise.